Coordinates whose fractional part is very close to a whole degree are formatted as "60.0'" minutes instead of rolling over to the next degree, for example "10°60.0'" instead of "11°0.0'". The output should always show minutes below 60, carrying into degrees.

Right now the formatter takes the absolute fractional part of `coord` and multiplies it by 3600/6. That gives tenths of a minute, which it rounds and divides by 10 into what it calls `seconds`, though the value is really decimal minutes. Degrees come separately from truncating `Math.abs(coord)`. When the fraction rounds up to 600 tenths, the minutes become 60.0 and the degrees never learn about it. I want to keep the rounded count of tenths as a `long`, add `tenths / 600` to the truncated degrees, and use `tenths % 600` for the minutes. That way the rounding happens once and the carry matches it. Checking for 60.0 afterwards would compare floating-point values and duplicate the logic.

Negative coordinates go through the same path because both parts use absolute values, and the hemisphere still comes only from `prefix`. Tests should cover a value like 10.99999, which should print 11°0.0' with its prefix. They should also confirm the commented 0.2083 case still gives 12.5, and that exact integers give 0.0.